When the trip history screen appends a newly loaded page of trips, the RecyclerView is not told exactly which rows are new. The list may fail to refresh, animate the wrong rows, or leave scroll and accessibility state out of step with the data. Adding trips to the history adapter should announce them as an inserted range: the position where they start and how many there are.

HistoryAdapter takes a RecyclerView and a list of MyTripsResponseModel, and its addItems appends loaded trips to that list. Observers should see an insertion at the old size covering exactly the new rows, but they probably do not get one. The adapter most likely calls notifyDataSetChanged, or the wrong notify method, or passes the wrong bounds. I still need to check which. The fix belongs in addItems: remember the size before appending, then call notifyItemRangeInserted with that start and the number of items added. A full dataset-changed call would make the list show the data, but it throws away the per-row animations and the observers' knowledge of which rows are new. Edge cases are an empty incoming list, where nothing should be announced, and appending to a non-empty list, where the start must be the old size and not zero. If the adapter also has a footer or loader row, that offset has to be included in the start. I need to check for that.

The test builds the adapter directly on a bare RecyclerView and an empty ArrayList. It registers an AdapterDataObserver that records onItemRangeInserted, adds two empty MyTripsResponseModel instances, and asserts the range is start 0, count 2. That fixes both the method used and its bounds. It goes next to the existing history tests, which already cover the empty-list case through the screen.